On the author detail screen, the right-hand toolbar action that the screen sets on its binding never shows up on the navigation toolbar, and replacing it later has no effect either. The left action already works. The right action should reach the toolbar on first bind and follow every later change.

Right now `setRightAction` only assigns `mRightAction`. It does not set a dirty flag, does not notify, and does not request a rebind. `executeBindings` never reads the field and never calls `navToolbar.setRightAction`, so the toolbar just never gets the value. `setLeftAction` shows the pattern I should follow. I'll mirror it: register the observable at index 2, set dirty bit 0x4, call `notifyPropertyChanged(BR.rightAction)` and `requestRebind`. Then in `executeBindings` I copy `mRightAction` into a local and push it to the toolbar when the flags match 0x24. That mask is 0x4 plus 0x20, which is probably the same invalidate-all bit the left action's mask includes. I still need to check that index 2 and bit 0x4 aren't already taken by another variable, and that `onFieldChange` handles registration slot 2 and `BR.rightAction` exists.

Null matters here: setting null must clear the toolbar's right action, not skip it. A test should bind the screen, set a right action, and check that the toolbar shows it. It should then swap or clear the action and check that the toolbar follows.